Several classes import the shared global holder under made-up aliases, such as AppHolder, ToastUtil, ToastHolder and ToastUtils, depending on the file. The version update manager even imports the same object twice under two names in one file: one name for the application reference and one for the shared toast. Readers can easily assume these are separate utilities when they are one object holding shared state. I want every one of these call sites to refer to the holder by its real name, with no change to what the update flow or the toasts do.

In VersionManager, app.common.AppGlobals is imported twice: once as AppHolder and once as ToastUtil. AppHolder.app is used to build the APKDownloadManager and to get the application in the version check and the "no new version" path. ToastUtil.toast is the single shared Toast that the permission prompt and the "no new version" message create lazily, centre and reuse. Both aliases point to the same object, so the two names are only naming. They still mislead, because a reader sees what look like two collaborators. Other classes repeat the pattern under other aliases: APKDownloadManager, ForgetPasswordActivity, WordLimitEditText12 and ChangePasswordActivity each alias AppGlobals to some Toast-flavoured name.

I plan to drop every alias and import AppGlobals under its own name, then use AppGlobals.app and AppGlobals.toast directly. Another option is to pick one alias and use it everywhere, but any alias still hides the fact that the toast lives on a global holder. Pulling the repeated create-centre-set-text-show block into a helper is also tempting, since six places now copy it. That is a separate step that could change behaviour, so I am keeping this to a rename. In ChangePasswordActivity, a comment names ToastUtils as the owner of the shared toast, so I will change it to AppGlobals to keep it accurate.

Behaviour should not change. The lazy null check, the gravity that is set only when the toast is created, and setText plus show all stay the same. The contexts passed to Toast.makeText also stay as they are: the dialog context, the application, the activity, or the view context, depending on the call site. I need to confirm that nothing else in these files still uses the old alias names. An alias left over in one of the edited files would fail to compile, which is easy to catch. Other files in the project that use similar aliases still need a look before I can say this pattern is gone everywhere.

The main check is that the project builds. A useful test would check that the shared toast is still created only once and reused across messages, with only its text replaced. It should also check that APKDownloadManager is still built with the application from AppGlobals.app and the same file provider authority.